In the wallet's application records, tapping "充值" (recharge) sends the user back to My Wallet with an amount and a note. Today nothing follows from that, so the user has to retype both. The wallet should open the recharge page with the amount and note already filled in.

Today MyWalletActivity's onCreate registers the finish broadcast receiver and does nothing else with its intent. The recharge screen is now its own activity, FragmentRechargeActivity. In its onCreate it reads the static fields MyWalletActivity.cz_money and cz_note into its amount and note fields, then clears them. So the wallet only has to recognise the redirect. It checks the intent's "mark" extra for 2, copies the "cz_money" and "cz_note" extras into those statics, and starts the recharge activity. I reuse the statics because the recharge page already reads them, so I don't add a second handoff through intent extras.

There are edge cases. A missing extra gives null, and setText(null) probably just shows an empty field, though that needs a check. Normal entries without mark 2 must not open the recharge page. Recreating the wallet activity can fire the redirect again, which also needs a look. A test should check that mark 2 opens recharge with both values prefilled, and that the statics are empty afterward.